In the all-teachers list, two things go wrong. A position string that merely contains a "<" character, without being real highlight markup, goes through the HTML trimming path and is shown mangled. And the product row's item spacing keeps growing as rows are rebound. Plain text should display unchanged, and spacing should stay constant.

The bind code for positionName decides the text is HTML whenever item.getPosition() contains "<". It then cuts the text before the first tag and strips leading punctuation. A plain title with a stray "<" (for example a comparison or an arrow) is therefore truncated. I'll tighten the check so the text only counts as markup when a ">" exists and appears no later than the index of the first "</". That index is -1 when there is no closing tag, so a lone "<" with no ">" fails the check. The check only tests ">" against "</"; it does not check that the "<" comes before the ">". It is a heuristic, not a full parser, and it avoids pulling in real HTML parsing for a display trim.

The same bind method adds a fresh SpacesItemDecoration to productList on every call. Because views are recycled, decorations stack up and the gaps widen. Guarding with getItemDecorationCount() == 0 is simpler than tracking a decoration field. Tests should cover "a<b" rendering as plain text, "<font>x</font>" still being trimmed, and rebinding one holder keeping a single decoration.